When the app is offline, the recent wallpapers grid loads its stored rows, but searching it does not work. A typed query filters against nothing, and clearing the query does not bring the stored wallpapers back. Search offline should filter the stored items and restore the full list, the same way it does after a network fetch.

In RecentWallpapersFragment, filterWallpapers rebuilds the shown list from allWallpapers, the unfiltered copy. Only the network response path fills that copy. The offline branch sets wallpapers from dbHelper.getAllWallpapers() and leaves allWallpapers empty. Any query, including an empty one, therefore yields nothing. I could make filterWallpapers fall back to the adapter's current list when allWallpapers is empty, but that list shrinks as you filter, so clearing the query would not restore it. The simplest fix is to fill allWallpapers from the stored rows right after reading them, which matches what the online path does. If the database is empty, the copy stays empty, and the first-load message and empty grid still appear.

The same gap is probably in RecentWallpaperFragment, CategoryFragment (cachedCategories) and ActivityWallpaperByCategory, so I'll fix those the same way and update the field comment. Tests should start each tab offline, search for something, check the matches, then clear the query and check that the full stored list returns.